When base data is imported at login, a table row whose last column is empty can end up holding the value from the row imported just before it. Empty cells must stay empty so the local reference tables match what the server sent.

The base-data import writes each table's rows into the local database. A null in a row's last column is probably not bound at all. If the insert statement or value holder is reused across rows, the previous row's value then carries over. I still need to look at the import loop to confirm where that reuse happens. The fix should clear or explicitly bind null for every column on every row. Skipping nulls and hoping the default applies is not enough, because a reused statement keeps its old bindings.

The test should extend the existing start-path check, which already adds a province row and reads it back. It should append a T_PDA_CITY row of "110100", "北京市" and a trailing null to the stub's base data. The city table should already have rows before it, so it has a predecessor to leak from. After login lands on HomeMainActivity, the test should assert that the row exists and that the column it reads as PROVINCE is null, not a neighbour's value.